The high performance unload target page offers a button that creates a new target database connection. Today it opens a DB2-only new database connection wizard that is not part of the build, so the page fails to compile or link against it. Users still need to create a target connection from this page, using wizard machinery that is actually available, so the target connection workflow keeps working.

The page currently imports NewDatabaseConnectionWizard from the connection UI databases package. It constructs the wizard with a single profile id, "org.eclipse.datatools.enablement.ibm.db2.luw.connectionProfile", so only DB2 LUW profiles can be created. That wizard is not built, so this reference has to go. The generic choice is the data tools NewCPWizard from org.eclipse.datatools.connectivity.internal.ui.wizards. It has a no-argument constructor and needs init with the workbench and a null selection before it goes into the WizardDialog. The existing setNeedsProgressMonitor(false) call and the dialog code after it can stay as they are. I need to check that PlatformUI is already imported in this file, and that the Messages import from the same databases package still resolves.

The trade-off is that NewCPWizard lets the user pick any profile type on its first page, and I don't restrict it to DB2 LUW. I'm relying on the later logic, which compares the combo against oldConnectionsArray, to offer only DB2 LUW connections as targets. That needs checking. I'll say this in a comment. A test should create a DB2 LUW profile through the dialog and confirm it appears and gets selected in targetConnectionsCombo. It should also create a profile of another kind and confirm it is not offered. Cancelling the dialog should leave the combo unchanged.